The failed-level dialog, like several other dialogs, binds its title, subtitle and shuffle-price views through the library-style R2 ids. This module should bind views with its own R ids, so the dialog keeps working without depending on the R2 class.

DialogFailed imports both R and R2 from the app package. Its three ButterKnife bindings, title, subtitle and shufflePrice, refer to R2.id.failedTitle, R2.id.failedSubtitle and R2.id.shuffleLine2. R2 is what ButterKnife needs when ids are not compile-time constants, as in a library module. Here the view ids should come straight from R, which the class already imports. The fix is to switch the three annotations to R.id and drop the R2 import. That is smaller than keeping R2 generation alive for a few dialogs, and it matches what DialogCasino, DialogRateUs and DialogReturnReward are getting at the same time.

Nothing else in this class changes. Its DEFAULT_VALUE and the rest of the dialog stay as they are. Other classes that still import R2 probably need the same switch, and the build setup should get a look. For testing, I would open the failed dialog and check that all three views bind to non-null TextViews and show their text.